When an existing form's fields are filled, their new appearance has to be drawn, and that needs the field's text colour, background, border colour and border style. It also needs to know whether a substitute font may be used. Today a generic form field can answer none of these questions. Every field should give sensible defaults that specific field kinds can override: black text, no background, no border, no border style, and no font substitution.

Right now FormField only manages its child fields through getChildFields and hasChildFields. Anything that renders a field's appearance has no common way to ask for colours or border information, so it would have to check the concrete type or hard-code values. I want the base class to expose getTextColor, getBackgroundColor, getBorderColor, getBorderStyle and getUseSubstituteFont. Each of these is an overridable method with a neutral default. I prefer this to abstract methods so that existing subclasses keep compiling, and so that field kinds with nothing to draw need no boilerplate. The defaults are Grayscale.getBlack() for the text colour, null for the background, border colour and border style, and false for substitution. Any caller drawing appearances must treat null as "draw nothing" rather than dereference it. Subclasses that read these values from the field dictionary still need a look to make sure they override these methods.

A test should build a plain FormField and pin down those defaults: black text, null background, null border colour, null border style, and substitution off. A further test should check that an overriding subclass's values are the ones picked up by whatever code renders field appearances.